If the splash screen is destroyed before it moves on, for example by rotation, the system reclaiming it, or the user backing out during the wait, the first-launch marker has already been cleared. The next start then skips the welcome flow. A destroyed splash can also still open the main screen later through its pending timeout. The first launch should stay a first launch until the splash actually leads on, and a dead splash should open nothing.

Right now the setup path reads `is_app_launched_first_time` from the insensitive key-value repository into `isFirstLaunch`, a missing key counting as true. It then clears the key to false at the end of that same setup, before any navigation happens. The navigation wait (`navigateWhenReady` and the timeout coroutine) runs later. So if the activity is destroyed in between, the marker is already gone, and the next splash instance sees a non-first launch and never shows the WelcomeFlow. Also, nothing cancels the pending work when the activity dies, so the timeout can still fire and start `SshNavigationDrawerActivity` from a destroyed splash.

I'll move the clearing into the branch that actually leads on. That is where `NavigationPopUpWhenLargeFinishHandlerActivity.startFlow` runs with `{ isFirstLaunch }` and then `finish()`, and I guard it with `if (isFirstLaunch)` so the write happens only when it matters. Clearing inside a lifecycle callback instead would still mark the app launched on a destroyed splash, so it has to sit next to the navigation. Separately, I'll add `onDestroy` to set `navigated` to true, so any racing `navigateWhenReady` treats navigation as done, and to cancel `supervisorJob` so the timeout dies with the activity. I'll fix the comment on the read so it no longer says the flag is cleared "below". A test should pin two things. First, destroying the splash before navigation leaves the key unset, so the next launch shows the welcome flow. Second, after destroy, no main-screen intent is fired once the timeout elapses.